A column built from entity metadata knows almost nothing about why it exists. For a denorm column it records only the base column's name, and it assumes that column is on the same table. Search denorms break that assumption: they copy a field from another entity through a foreign key. The column also cannot report its effective-dated foreign key, its backing-index options, callback loading, upgrade initial-value permission or linguistic transform. Upgrade, consistency and staging code needs to read all of these from the column itself, and to tell a linguistic denorm from a search denorm.

Today the metadata constructor of SourceColumn gets the denorm relationship only for scalar fields. When scalarColumnMetadata.isDenorm() is true, it stores getNonDenormColumn().getColumnName() as _nonDenormColumnName, and getAssociatedSourceColumn uses that name to find the base column on the same table. For link fields it derives the persistent, constraint-backed and create-backing-index flags, but it uses isEffDated() only to decide whether the key is constraint-backed and does not keep it. It passes fieldData.isDependent() into init.

The need comes from search denorms. A searchColumn or searchTypekey node reports DenormColumnType.SEARCH. It names a sourceForeignKey on its own entity and copies a field from the entity that key refers to. That source column lives on another table. If I put its name into _nonDenormColumnName, the same-table lookup in getAssociatedSourceColumn would miss or find the wrong column. So the column has to record which kind of denorm it is and where the copied value comes from.

My plan is to keep _nonDenormColumnName only for DenormColumnType.LINGUISTIC, taken from fieldData.getSourceColumnName(), so the existing same-table behaviour does not change. I will store the denorm type, the source column name and the source-object (foreign key) column name separately. isDenorm() will then mean "has a denorm type" and will not depend on the scalar-only check. One alternative is to add a flag next to _nonDenormColumnName, but that would keep two half-descriptions of the same fact. Reading the type from fieldData for every field also covers search typekeys, which are not scalars.

While I am in this constructor I will also keep the link attributes the backing-index and upgrade code needs: effective-dated, include-ID-in-index and unique backing index. For every field I will keep loaded-by-callback and allow-initial-value-for-upgrade. For scalars I will keep requiresLinguisticTransform. Non-link and non-scalar fields leave these false. The getter on fieldData is spelled isLoadbleByCallback; the spelling is odd, but I will call it as it is. The column metadata no longer offers a dependent attribute, so I will pass false for dependent. The consistency checker and upgrade support probably rely on isDependent(), so I need to check what they expect.

Tests and callers also need a constructor that takes all of this directly. I will add one that takes the denorm type, the source and source-object names, the effective-dated flag, the index options and callback loading. It will derive the non-denorm name the same way, only for LINGUISTIC. It leaves the shared-subtype flag false, and allow-initial-value and linguistic transform stay false too. The older explicit constructor still takes a nonDenormColumnName but sets no type, so a column built through it will report isDenorm() as false. I need to look at its callers and move the denorm ones over. Alongside this, DatabaseColumn in the page-size code is gaining the denorm type and key flags. Any code that still calls getNonDenormColumn on scalar metadata needs a look.

Tests should pin down several things. A linguistic denorm still resolves its associated source column on the same table. A search denorm has a type but a null non-denorm name, and it exposes both the source column name and the foreign key column name. An effective-dated link reports isEffDatedForeignKey while not being constraint-backed. A non-link column reports every foreign-key option as false. A plain column reports isDenorm() false. The explicit constructor should behave the same way for each denorm type.